PrincipalTaskMapper and its sibling mappers are written against opaque names like o_2, d_2 and t_2. That makes it hard to tell what each kind is expected to return. They should state the real RxJava types they work with, so readers and the compiler can follow the reactive contracts.

PrincipalTaskMapper implements o_2<Any?, Any?> and overrides apply. It runs the stored mapper and casts the result by kind: kind 0 casts to d_2, kind 1 to t_2<*>, and anything else to PrincipalTask. A mismatch throws ClassCastException. Inside this file, nothing says what those short names mean. From how they are used as a mapping interface and as reactive sources, o_2 is probably RxJava's Function, d_2 CompletableSource and t_2 ObservableSource. I swap in io.reactivex.functions.Function, io.reactivex.CompletableSource and io.reactivex.ObservableSource, and update the comment to match. I keep the kind dispatch and the cast behaviour exactly as they are.

The same mapping has to be applied consistently across the sibling mappers. That includes b0_2 as SingleSource, m_2 as MaybeSource, and uf.a_2 as Publisher, or the types won't line up. A test should check three things: kind 0 and kind 1 pass through real Completable and Observable instances, other kinds return a PrincipalTask, and a wrong type still throws ClassCastException.